Composable lambdas across the app still type their composer argument as the opaque `g1.n_2`, which hides what the parameter actually is and makes these call sites hard to read and maintain. They should use the standard Compose runtime `Composer` type consistently, without changing any runtime behaviour.

In `ChapterListItem.i`, the third argument is cast to `g1.n_2` and bound to `composer`, after the work holder and index are unpacked and before the changed-flag handling. Nothing in that body needs the obscure name; it only obscures that this is the Compose composer passed through every composable call. The same pattern recurs in many `k` and `invoke` implementations and in `LazyItemProvider.d`'s parameter type, so I am moving all of them to `androidx.compose.runtime.Composer` in one sweep rather than leaving a mix of types.

Here I replace the `g1.n_2` import with `androidx.compose.runtime.Composer` and retype the cast; the other `g1` imports stay. The change is only sound if `Composer` is the same type the callers pass and the downstream calls expect, so I still need to check that, including places that further cast the composer to `g1.s_2`. There is no logic to test, so a full build, plus a quick run of a screen that uses this item, is the check that matters.